The sticker page of the shop no longer fits the rest of the shop. The other pages, such as the font page, now observe plain LiveData, show Google's NativeAd in the list's ad row, and read the current sticker category fields and download types. The sticker page still expects the older category fields, download state, observable wrappers and ad item, so it falls out of step with its neighbours. It should list the sticker packs with the ad row, download, unlock and use them, and report download failures exactly as before, using the current shared shop state and models.

Right now StickerShopFragment reads a StickerCategory through getId, getPackageName, getIconFoldered, getNumOfFiles, getPremiumPrice, isUnlocked, isActive and getUnlockType. It wraps a download in a DownloadState around a DownloadRequest built with the masked default-argument constructor. It reaches the shop through requireShopListener returning a ShopListener, and observes ObservableData and the unclearly named androidx.lifecycle.m. It inserts a NativeAdItem holding NativeAdData and scrolls with the unclearly named j1. It checks isError on progress and switches on BaseActivity.TypeShowAds. The other shop pages have moved on. BaseFragment2 hands onCheckInChanged an AddressPartition and stores a NativeAd, and the font page observes LiveData and tests isFailed. So this page is the one left on the old types.

Most of the work is renaming to the current models, and the behaviour around them stays as it is. Category ids come from getStickerCategoryId. The download request is built from the id, getDownloadUrl, getCategoryThumbnail, ResourceDownloader.TYPE_STICKER, getCategoryName and an empty last argument. The state becomes a StickerDownloadState whose getType replaces getProgressId and whose getItem replaces getRequest. The check for whether a pack can be downloaded directly becomes a lock level of 0 from getLevelVipShow. Then comes the premium-user check, and after that the same level picks the branch: 1 asks the shop state to unlock, 2 only sets loading, and anything else downloads directly. I keep that order. PresetManager.getPresetStore is called statically, as BaseFragment2 already does.

For the shared shop state I use getShopViewModel returning ShopViewModel, which carries selectUnlock, setLoading, hideProgress, setToggle and getUnlockEvents. BaseFragment2 only exposes getShopListener, requireShopListener and getShopHost, so I still need to confirm where getShopViewModel is defined and that ShopViewModel has those methods. The unlock stream becomes LiveData, and after each non-null event I clear it with setValue(null) on the EventLiveData. Without that reset, a replayed event would run the ad flow again when the view is recreated. I keep the shop list and native-ad observers going through getShopHost, typed as LiveData. I keep the i(owner, observer) call as it is, and whether it matches observe on this LiveData type still needs a check. The ad value is cast to NativeAd and wrapped in an AdItem.

The DownloadProgress calls drop their trailing mask and null because I pass all eight arguments. That relies on an eight-argument constructor existing, and it also needs a look. The checkNetwork$default call keeps its mask of 4. The cryptic j1 scroll becomes smoothScrollToPosition, which is probably what it did, though the scroll is now animated. The rest of the flow stays the same: the optimistic loading progress before the network check, the network-error progress that triggers the toast, and the choice of startDownloadSticker for type 0 or downloadStickerPaid for type 2.

Edge cases I keep: with more than two items the ad row goes in at index 2, with exactly two it is appended, and with fewer none is added. The list is still copied so the host's list is never changed. Progress entries are removed once they are failed or finished. Only a state of type 0 goes through the ads unlock. On ad SUCCESS the download starts and progress hides, FAILED and TIMEOUT call setToggle(false) and setToggle(true), and CANCEL hides progress. The scroll-to-selected lookup compares getStickerCategoryId with the partition's first value.

A test should pin down the ad row position for list sizes one, two and three. It should check the unlock branching by lock level and premium status, and that a failed progress both shows the error toast and leaves the pending map. It should check that the unlock event is reset to null after handling, and that type 0 and type 2 send the request built from the category's id, URL, thumbnail and name to the right view-model method.